When a crash report cannot be built or posted, the crash reporter swallows the exception and never passes it to the previously installed uncaught-exception handler. Every crash should still reach that handler whether or not reporting succeeds, so normal crash handling and app termination keep working.

In `uncaughtException`, a background thread posts the JSON from `getCrashReportJson` and only then calls `exceptionHandler.uncaughtException`. That call sits inside the same `try` as the post, so any exception from building or posting the report lands in the empty `catch` and skips the handoff. If the static `crash` is null, `crash.setTime` throws before anything is sent, and the original throwable disappears. I am moving the handoff into a `finally` so it runs after the post returns or fails. Catching more narrowly or special-casing a null `crash` would leave other failure paths open. I am also guarding against a null `exceptionHandler`, since a default handler may not have been installed.

`getCrashReportJson` mutates the shared static `crash` before serializing it, so two threads crashing at once could probably interleave their fields. Making it `synchronized` keeps each report consistent. The test sets `CrashRepoter.crash` to null, raises a fresh exception, and asserts that the same instance reaches the previous handler within a bounded wait.